When the bank server answers with an ALERT status that has no space in it, the green PIN screen crashes instead of showing the alert. This also happens on many other screens that handle ALERT replies the same way. The app should show the alert to the user in every case, even when the reply is a single word. It should not crash.

In GreenPinFragment's response handler, the reply `str` is split into `split`, and the code checks `substring` for Success, Alert, Error or OTP. The Alert branch passes `split[1].replace(":", "")` to DialogHelper.showResponseWithBankError. If the reply contains no space, `split` has one element and reading index 1 throws ArrayIndexOutOfBoundsException. The other branches pass `str` whole, so only Alert depends on there being a second part. The fix is to use `split[1]` when `split.length > 1` and otherwise fall back to `str`. Colons are still stripped in both cases.

I prefer this to guarding the whole branch or changing how `split` is built. It keeps current behaviour for well-formed replies, and a bare alert still shows something. Showing the full string fits what the Success and Error branches already do. The same pattern appears in many fragments: SarvatraBillerListFragment, PaymentHistoryFragment, StopChequeFragment, ManageBeneficiaryFragment, RaiseComplaintFragment and RaiseComplaintFragment2, among others. Each gets the same fallback to its own whole-response variable, and comments that say an ALERT needs a space get updated. Tests should cover two cases: a reply like "ALERT:" with no space shows the dialog with the colon removed and does not crash, and "ALERT: Low balance" still shows "Low balance".